When saving a downloaded telecast list fails with an IOException partway through writing, the user gets the write-failed toast, but the file being written is left open. The writer should be closed on that failure path too, so file handles are not leaked.

At present, the method that handles the download response splits the text into lines. A line whose second field is the marker starts a new file, and the other lines go to the current one. The BufferedWriter bw is declared inside the else branch, within the try block. When an IOException is thrown mid-loop, control jumps to the catch, which prints the trace when debugging and toasts the write-failed message. The catch cannot see bw, so whatever writer was open at that moment is never closed.

I will hoist the declaration of bw to just before the try, initialised to null. In the catch I will close it if it is non-null and swallow any IOException from close, since the failure has already been reported. I prefer this to try-with-resources because the loop reassigns bw whenever a new file starts, which a resource variable does not allow. The null check covers failures that happen before any file is opened. A test should force a write failure after a file has been opened and then check that the file's descriptor is released.